The browser screen's code carries some clutter. Calls to go back and go forward end with a stray doubled semicolon. The web view client is built through an extra constructor whose byte argument is thrown away. The code should read plainly while browsing behaves exactly as it does now.

In BrowserActivity, the action bar click handler calls webView.goBack() and webView.goForward(), and each call is followed by an empty extra statement. That is harmless but noisy. The activity installs its client with new BrowserWebViewClient(this, (byte) 0). That constructor only forwards to a private one-argument constructor, and its own comment says the extra argument is ignored. The indirection exists because the one-argument constructor is private, and the comment calls this overload an accessor constructor. Nothing about the byte value matters, since the forwarding constructor never uses it.

The clean fix is to make the one-argument constructor package-visible and delete the byte overload, then call new BrowserWebViewClient(this) directly. Keeping the overload and merely tidying the call site would leave a pointless dead parameter. Other places that construct BrowserWebViewClient probably need the same update, so I should search the project for them. Behaviour does not change, so there is nothing new to test beyond a build and a quick check that back and forward still navigate.